On the exchange-red-packet web page, the 60-second load timeout can still fire after the page has finished loading or after the user has left the screen. Repeated page starts can also leave earlier timers running. The timeout should only warn about loads that are still in progress, and nothing should fire once the activity is gone.

Right now, when a page starts loading, the web view client sends message 10000 and creates a new Timer. The Timer is assigned to timeoutTimer and runs an ExchangeRedTimerTask scheduled at 60000 ms with a 1 ms period. Any timer already held in timeoutTimer is overwritten without being cancelled, so it keeps running. In onPageFinished, the code sends 10001 and cancels and purges the timer only when pageState.isProgressShowing() is true. If the progress indicator is already hidden, the timer is never stopped and goes on firing every millisecond. Nothing cancels it when the activity is destroyed, so it can also post to the handler after the screen is gone.

My plan has three parts. In onPageFinished, I'll guard on timeoutTimer being non-null, so the timer itself decides whether to cancel instead of the UI state. Before creating a new Timer on page start, I'll cancel the old one. I'll also add onDestroy, which cancels the timer before calling super. A test should cover three cases: two page starts followed by a finish leave no live timer, a finish while the progress is hidden still stops the timer, and nothing fires after destroy.